The track-info runnable and listener call helpers through meaningless accessor names like access$5300, access$5500 and access$5100. A reader cannot tell that these clear the track info, refresh the now-playing display and update the dialog. The calls should read clearly by purpose, across every player variant.

In this runnable, the code removes dialog 3 and then calls three static helpers on the activity. access$5300 clears the existing track info. access$5500 refreshes the now-playing controls. access$5100 pushes the new fields into the track-info dialog. After that it sets trackInfoReady and shows dialog 2. The in-code comment even has to name access$5500 to explain the ordering, which shows how opaque these names are. I'll give the three helpers descriptive names: clearTrackInfo, showNowPlaying and updateTrackInfoDialog. I'll update the comment to match.

The call order must stay exactly as it is. This runnable calls showNowPlaying before the fields are filled, while the TrackInfoListener ($17) calls it after. The helper definitions in each outer activity class probably need renaming too, so I still need to check those. The same rename has to reach every sibling variant's $17 and $18 classes, or the build breaks. A test should confirm the calls still happen in the same order and dialog 2 still shows with the same field values.